AskFragment's setupView copies the returned question list into a local variable that is used once, under a capitalised name (QuestObjectList) that reads like a type. That variable is what keeps the java.util.List import alive. The method should read plainly and the unneeded import should go, with no change in behaviour.

Today setupView takes the AskEntity result, assigns result.QuestObject to a local List named QuestObjectList, and passes that to a new AskAdapter together with getActivity() and adviserEntity. It then sets the adapter on listView. The local adds nothing. It is read once, and its upper-case name looks like a class rather than a variable. The java.util.List import seems to exist only for that declaration. I'll pass result.QuestObject straight into the AskAdapter constructor and drop the import. Other files in this cleanup are getting the same treatment for similar single-use temporaries.

Behaviour stays the same. Each load still builds a fresh adapter over the full returned list, as the existing comment says, rather than appending. If QuestObject is null, the adapter receives null exactly as it did before. I still need to check that nothing else in the fragment refers to List before removing the import, or the build will break. No new test is needed. The existing behaviour to pin down is that the list shows exactly the returned questions after each refresh.